The dictionary-config startup task fetches its project dictionary through a cryptically named accessor, `b.c()` from `app.service`, which says nothing about what it returns. Callers should obtain the API service through a clearly named factory so the code is readable and stays consistent with other startup tasks.

At the moment `DictConfigTask.run()` calls `b.c().getProjectDictValueList(joinDictKeys())` and observes the result on the main UI with a `CommonObserver<List<Dict>>`. The only problem is naming. `b` and `c()` reveal nothing, so anyone reading this task has to look up what the accessor returns. The device activation task is moving to `ServiceFactory.getXxmApi()` together with Retrofit's `Call`/`Callback`. This task should go through the same factory so that every startup task reaches the API the same way.

The change is small: swap the import for `app.service.ServiceFactory` and call `ServiceFactory.getXxmApi()`. The request, the `subscribeOnMainUI` observer and the `onNext` handling all stay the same. I still need to check that `getXxmApi()` returns the same service type that `b.c()` returned, so that `getProjectDictValueList` and `subscribeOnMainUI` still resolve. I also need to check whether any other callers still use `b`. A test should confirm that the task still requests the joined dictionary keys and delivers the `List<Dict>` to `onNext` unchanged.